The violation list page calls the pull-to-refresh layout through short, unclear member names (M, J, s, b) and implements its listener interfaces under similarly unclear names. The code is hard to read and breaks if those names shift. Please move it to the library's public, readable API and match the other list screens that are being cleaned up, with no change to how the page behaves.

Today ViolationFragment implements two interfaces named com.scwang.smart.refresh.layout.c.g and c.e. In its setup it calls M(this), J(true) and s() on mRefreshLayoutViolaitonList. When RetrofitRequestTool.getToken() is empty it calls b(). From how the same names are being mapped in OrderListFragment, MessageCenterActivity and SelectCarActivity, M is the refresh-listener setter, J enables load-more and s triggers an auto refresh. By the same pattern, b is probably finishRefresh, and g and e are the refresh and load-more listener interfaces. I map each one onto the named SmartRefreshLayout method rather than wrapping the calls in a helper. The public names are the stable contract, and the sibling screens are being changed the same way.

The behaviour has to stay the same. The fragment registers itself as the refresh listener, keeps load-more enabled and starts an auto refresh. It still finishes the refresh at once when the token is empty, and an empty string counts the same as no token. The onRefresh and onLoadMore overrides must match the signatures of the named interfaces, so I need to check those methods elsewhere in the class. I also need to check whether anything else in the file still uses the short names. A test should confirm that the list auto-refreshes on open, and that with an empty token the refresh indicator is dismissed rather than left spinning.